This adapter, which shows category items, still depends on its own set of helper classes: an `AppUtils` in `common.app.base.util`, `LogUtil` and `SpanBuilder` under `d.module.util`, and an image-loading API whose types and methods have unclear one-letter names. The other item adapters are moving to the shared `app.common.AppUtils`, the `app.util` helpers, and Glide's normal API. This adapter should use the same ones. The aim is one consistent set of utilities across the adapters, and image-loading code that reads clearly. On screen, the picture, placeholder, price formatting and share-earning value must stay exactly as they are.

In `convert`, the adapter builds an image request with `k.b(context).a(item.getPict_url())` and calls `a` three more times on the resulting `f_2`. Judging by the arguments, those calls set a placeholder resource (2131623947), set a disk cache mode (`b_2.SOURCE`), and name the target `ImageView` (`goods_picture`). Next, the real price is split at the decimal point and built into spans. The code creates a `SpanBuilder` from `AppUtils.createSpanHelper`, calls `clear()` between segments, and sets `sizeScale = 1.5f` on the whole-number part. Last, it calls `AppUtils.calculateShareEarn`, logs the result and wraps it in a `BigDecimal`. The problem is that these helpers come from packages the sibling adapters are dropping. `HomeAdapter` and `ShareZhuanAdapter` are switching to `app.common.AppUtils`, `app.util.LogUtil`, `app.util.SpanBuilder` and Glide. If this file is left behind, it keeps a second copy of the same utilities alive.

I will use the same imports and calls as the siblings. Images will go through `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>`, followed by `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The unclear `a` overloads map onto these one to one. On the span builder, `createSpanHelper` becomes `createSpanBuilder`, `clear()` becomes `apply()` and `sizeScale` becomes `proportion`. `calculateShareEarn` becomes `getCommission`, which `ShareZhuanAdapter` already calls with the same arguments: context, parsed section id and `tk_fee`. I could add thin wrappers that keep the old names, but that would leave two vocabularies, and the other adapters are clearly converging on one.

The order of span calls must stay exactly the same. That is an empty segment, the integer part at 1.5, an empty segment, then the decimal part, finished with `into` on `category_goods_real_price`. The new `apply()` probably closes the current segment the way `clear()` did. I will confirm that in `app.util.SpanBuilder`, because if it behaved differently the scaling would shift to the wrong segment. The placeholder stays the raw id 2131623947. `Integer.parseInt(item.getSection_id())` and `new BigDecimal(shareEarning)` stay as they are, so an empty or malformed commission string would still throw, the same as it does now. I need to check that `getCommission` returns the same decimal-string format as the old method.

Other adapters and fragments, such as `QuanWangSearchFragment`, are making the same move, so the old helper packages can probably be removed once no code references them. A test should check four things: an item with a decimal price shows the whole part at 1.5 scale and the fractional part at normal size, a price without a dot takes the else branch unchanged, the image view gets the placeholder before the real load, and the share-earning value parses into the same `BigDecimal` as before.